The gift pawn coordinator no longer fits the types around it. The redemption and auction-listing checkout requests are assembled on the wrong builder and handed to the wrong client call. The payout map records plain strings where a payment intent state is expected. The user id is nullable, yet it becomes the attempt's asset id. As a result, pawn redemption and auction listing checkouts cannot be built or sent properly. The coordinator should build real HTTP requests, send them through the payment client's normal payment path, keep typed payout state, and always bind attempts to a concrete user.

The coordinator holds the identity id, a user id typed as String?, the remote callback, and two secure stores. The remote callback is documented as having to be a PaymentApiClient. For pawn redemption and auction listing, it calls api.buildPostRequest with a GiftPaymentHandler().apply block whose body sets the checkout path and headers. It then passes the request to api.confirmPaymentMatch together with a ClaimKind. That builder is the wrong kind of object. buildPostRequest in the client takes an OkHttp Request.Builder, and the client's own pawn payout call builds one with url and header calls. The request step therefore has to start from Request.Builder, and the send step should go through the client's regular payment execution, executePayment, keyed by ClaimKind.PawnRedemption and ClaimKind.AuctionListing.

The client's buildUrl is to become internal rather than private, so the apply blocks can probably build the checkout URLs the same way the client does. That matters because addPathSegment percent-encodes each segment, so an asset id cannot escape its path segment. I'm choosing this over any hand-rolled URL string that the path comments might suggest. Switching to Request.Builder means importing okhttp3.Request, and the GiftPaymentHandler import goes away.

payoutIds currently maps ClaimKind to String. What the coordinator tracks per claim kind is a payment intent's state, so I'm retyping it to IntentState from app.gift2, the same type the auction parser already produces. Wherever the map is written or read still needs a look so that each site uses that type.

userId becomes a non-null String. createAttempt passes it into SecureAttempt as the asset id, and a nullable value there is wrong. Callers that can hand in null need checking. I'm also collapsing the SecureAttempt construction and the PaymentProgress(null, null, true) fallbacks to positional arguments. That way they follow the constructors' parameter order rather than parameter names, which probably no longer line up. The values stay the same, and so does the order: identity, user, kind, a 24-byte token, a 32-byte token, then the binding. The same holds for fulfillment, intent and checkoutPending.

The client's execute is to throw ApiException with the server's code and message on a non-2xx status. Before, it parsed any JSON body as if it were a success. The existing catch blocks in the coordinator, which rethrow unless the error meets their conditions and otherwise return a pending checkout, will then actually get those exceptions.

Tests should pin down several things. The redemption and auction checkout requests hit the documented /api/gifts/assets/{assetId}/... paths with encoded ids and carry their consent versions and row version or reserve price. Each is sent with the matching ClaimKind. createAttempt stores an attempt whose asset id is the user id and whose reentrancy key is 43 characters. A refused checkout surfaces either as a rethrown error or as PaymentProgress with checkoutPending true, depending on those conditions.